On the RGB loop page, the intensity and saturation readouts and sliders go stale when you return to the page after changing those values on another page. Also, the cycle-time row shows even when the mode is not user-defined. The page should always show current values and only the rows that apply.

Intensity lives in adjustLight.brightness and is shared with every page. Saturation lives in adjustLight.satValue and is shared with the HSI page. This page only sets brightnessTV, brightnessSkBar, satTV and satSkBar when it is created, so edits made elsewhere never reach it. BaseFragment has a refreshFragment hook. I plan to override it here and reset the texts with getShowBrightnessValue and getShowSatValue and the progress from adjustLight. The flash page needs the same override for intensity only. I prefer this to reading the values again in onResume, because ViewPager pages stay resumed while you swipe between them. Whether the activity calls refreshFragment on page change still needs a look.

When the cycle-time row is set up, it is visible whatever the mode. Only the mode buttons hide and show it. So at setup I hide it unless cycleMode is UserDefine. A Robolectric test should change intensity on one page, switch pages and check the text and slider. A second test should check that the row is hidden at startup for a mode that is not UserDefine.